Composable lambda classes like SliderContentLambda extend a project-local base, `lambdas.LambdaBase`. Other classes use a different one, `jvm.Lambda`. They should all extend the standard Kotlin lambda base, so there is one shared base type and it matches what the Kotlin runtime expects.

SliderContentLambda is one class with two bodies, picked by its `mode` field. Mode 0 provides content color and text style around a row, and mode 1 draws the overlay. It extends `lambdas.LambdaBase` and implements `ComposableFunction`. SliderLambda uses the same local base, and ItemListContent uses yet another, `jvm.Lambda`. Having two homegrown base classes means lambdas do not share a common supertype. They probably also differ from the Kotlin standard library's `kotlin.jvm.internal.Lambda`, which carries the function arity. I am switching the import and extending `Lambda<Object>`. I am not shimming LambdaBase, so the local bases can eventually go away.

Edge cases: the constructor must call the right `Lambda(int arity)` super constructor. Its arity needs to match the invoke signature for both modes. That still needs a look, because the constructor is not in this part. Any other subclasses of LambdaBase or jvm.Lambda should migrate the same way. A test should pin down that both modes still invoke correctly and that the reported arity is right.